Many activities call bindUiStatus with the bare literal 6 to mean "show the content view". A reader cannot tell what 6 means without opening the UI-status code. If that numbering ever changes, these screens would quietly show the wrong state. The calls should read as the intended state.

Right now ClientCarCarfirmActivity, and many other activities, call bindUiStatus(6) right after setup, for example after ARouter injection or setting the title. The number carries no meaning at the call site. I believe UiStatusController already exposes CONTENT as the constant for the normal content state. I still need to confirm that CONTENT really equals 6, so that nothing changes at runtime.

I'm replacing the literal with UiStatusController.CONTENT and adding the import in each file, rather than adding a new helper such as bindContentStatus(). A helper would touch BaseActivity and change its API. The constant keeps the signature and the behaviour the same.

This is a sweep, so I'll search for every remaining bindUiStatus(6) and replace them all, not just a few.

No new test logic is needed. A check that CONTENT == 6, or simply that each screen still shows its content after loading, pins this down.